The active-consumables list stores each entry in a generic point record. The item id goes in posX and its remaining seconds in posY, so the countdown and the display code read as coordinate math. Several comments exist only to explain the mapping. Give these entries a type of their own, with fields named for what they hold, so the timer and item view code can be read and maintained without guesswork.

Right now MainConsumableTask parses each JSON item into a PointRecord, putting "id" in posX and "time" in posY. It keys consumeItems by posX and appends posX to consumeOrder. In ConsumeListPanel, the tick loop skips entries that are missing or whose posY is not above zero. For the rest it decrements posY and puts the record back under posX, with a comment noting this works only while posX equals the key. The refresh loop builds a view only when posY is non-zero. ConsumableItemView uses posX to look up the icon and splits posY into hours, minutes and seconds. None of this is wrong in behaviour, but the field names hide the meaning.

I'd rather add a small dedicated class with id and secondsLeft than keep PointRecord and only add comments. PointRecord is probably used elsewhere for real coordinates, so renaming its fields isn't an option. The new class is a pure rename of roles, so the logic stays the same: the same less-than-or-equal-zero skip, the single decrement, the non-zero view check, and re-putting under the id. The type has to change together in the map creation in MainConsumableTask, the casts in both panel loops, and setItem plus the item field in ConsumableItemView. A test should pin that a parsed item keeps its id as the map key, that ticking stops at zero, and that the time text formats the same as before.